The ad download report still depends on the old hash helper, the old picture-check helper and the old accessor for a picture's image URL. The rest of the project is moving to shared file-digest and file-check helpers and a renamed URL accessor on BigPictureInfo. Until this class follows, it either fails to build or falls out of step with the download path it reports on. The report must keep sending the same fields: the URI and server host of the image, the SHA-256 check, the picture-validity check, the file name and the on-disk length.

Today the event builds its description and the reported record from the downloaded file. It treats the picture as valid only when PicFileUtil.checkPicValid returns 0. It hashes the file with HashUtil.sha256 and compares the result against the expected fileSha256, and a null expected value counts as a mismatch. It takes the name from PicFileUtil.getFileName. The URI and the resolved download host come from bigPictureInfo.getTypesettingPage(). Elsewhere that accessor is being renamed to getPictures(), and the digest helper is being unified under FileDigestUtils. The download client is also being switched to FileDigestUtils for its post-download digest check, so the old calls here have to go.

I am switching to the shared helpers rather than keeping local wrappers. That way the hash reported for an ad is produced by the same helper the download client uses when it decides whether a download is complete. If the two helpers ever differed, the report could call a file valid when the downloader had rejected it, or the other way round. FileChecker.checkPicFile replaces checkPicValid with the same "0 means valid" contract, and the boolean keeps the == 0 comparison. FileChecker.getFileName takes over the name lookup.

Before I rely on this, a few things need a look. FileUtil.getFile can return null, and the old code passed that straight into the hash call, so FileDigestUtils.computeDigest probably has to tolerate a null file the same way and not throw. Its output format (hex case, algorithm) must match what fileSha256 holds, or isSha256Valid will silently turn false. The length fallback to 0 for a missing or unreadable file stays as it is. The double setFileSize also stays: the later on-disk length still wins over getPicSize.

A test should check three things. A downloaded file whose digest equals the expected value reports isSha256Valid true, and a null expected value reports false. A null or missing path produces length 0 and no exception. The reported URI and server IP both come from the renamed picture URL accessor.